When an event is created with both images and videos attached, the submitted resources are wrong. The videos take the same indexed slots as the images, so one set overwrites the other in the request. Every attachment should arrive with its own slot and sort order.

The video loop in ProEventCreateActivity starts its index at 0. The image entries, in the loop just before it, probably also start at 0. So whenever imgList and upLoadVideoList are both non-empty, resource[0], resource[1] and the following keys get their t, url and img values replaced by the video's. The sort values also start again at 1. The info-share publish screen builds the same structure the same way and needs the same fix.

I'll keep one loop variable, v, for reading from upLoadVideoList. The slot index will be imgList.size() + v, so the videos come right after the images. Sort stays (i + 1), which continues the numbering on from the last image. I'm assuming the image loop uses indices 0 to imgList.size() − 1; I need to confirm that. When there are no images, the offset is zero and the output does not change. A test should submit two images and one video. It should check that resource[2] has t "2" and sort "3", and that resource[0] and resource[1] still carry the image data.